Color lookups go through a project-specific ColorResolver helper in several places, for example the crop overlay and border paints and the ban-word highlight color. We want them to use the standard AndroidX color lookup instead. That way there is one consistent, well-supported way to resolve color resources across the codebase.

In CropImageView's constructor, the overlay paint takes R.color.clr_bk_70 and the border paint takes R.color.clr_wh, both through ColorResolver.getColor(context, id). The same wrapper is called in ImageSaveDialogFragment, BanWordFilter, the Policy data class and the rounded-corner view. ContextCompat.getColor takes the same (context, id) pair and returns an int color, so each call site can switch over directly without changing how the color is used. I rely on ColorResolver doing nothing beyond a plain resource lookup. If it adds theming or caching, I need to check that before relying on the swap, and I haven't confirmed it yet.

Every touched Java or Kotlin file needs the androidx.core.content.ContextCompat import. Any import of ColorResolver that is no longer used goes, as in Policy. Other files likely have more call sites, and I should search for them. Whether ColorResolver itself can be deleted depends on whether anything still calls it. A test could check that the paints end up with the resolved clr_bk_70 and clr_wh values.